The scope class in the p2plib core package does not compile against the rest of the project. It imports reactive types and the NotNull annotation from packages that do not exist (reactive.*, annotations.NotNull). It also delegates to an interface helper class, DisposableBinder.DefaultImpls, that does not exist. It should build against RxJava 3 and the JetBrains annotations, and keep delegating each bind call to the shared interface behaviour.

Right now ScopeImpl imports Completable, Maybe, Observable and Single from a package called reactive, and NotNull from one called annotations. Each of bindMaybe, bindCompletable, bindObservable and bindSingle forwards to DisposableBinder.DefaultImpls, passing this as the receiver. Nothing in the project provides any of those names. DisposableBinder is being moved to real RxJava 3 types in the same effort: getDisposables returns CompositeDisposable, and the extensions target Maybe, Single, Observable and Completable and call subscribe and add. The Java side therefore has to import io.reactivex.rxjava3.core.* and org.jetbrains.annotations.NotNull so its signatures match the interface.

For the delegation I am using DisposableBinder.super.bindX(arg) and not recreating a DefaultImpls helper. That form only works if the Kotlin interface methods compile as Java default methods, probably through -Xjvm-default. I still need to check the compiler flags, because without that setting there are no defaults to call. The wifi PeersSendDown object now delegates to ScopeImpl directly and calls bindSingle in place of bindLife, so its constructor has to be reachable from Kotlin. A test should pin two things. Each bind call should add exactly one disposable to the same CompositeDisposable. A failing Single or Completable should be swallowed and not thrown.